The serializer code for DirectoryBrandsResponse refers to kotlinx.serialization and Kotlin runtime pieces through short names whose meaning is unclear: an element list serializer, an empty-list constant, an unknown-field exception, an encoder type with single-letter methods, and a marker annotation. No one can read or check this class against the library, and it is hard to confirm the optional-field behaviour. It should use the real library types and calls, and its comments should name the real empty list, while decoding and encoding behave as before. The other model classes in the package need the same treatment.

Today the class reads fine at the level of fields and constructor logic, but every touchpoint with the serialization runtime goes through names I can't read at a glance. The brands slot in serializers is built from c_2 with the DirectoryBrand serializer and a trailing 0. The absent-brands default is u_2.a. The unknown-index branch in deserialize throws l_2. serialize works through an s_2 returned by beginStructure and calls A, q, x and z on it. typeParametersSerializers returns X_2.b, and the $serializer class carries @P2.c_2. I can tell from context what each of these is supposed to be: a list serializer, the shared empty list, the unknown-field error, a composite encoder and an empty serializer array. But the code itself doesn't say so, and the class comment even describes the default as u_2.a.

The fix is to name the library pieces directly. The list slot becomes an ArrayListSerializer over DirectoryBrand.$serializer.INSTANCE, which takes only the element serializer, so the extra 0 argument goes away. The absent default becomes EmptyList.INSTANCE. The throw becomes UnknownFieldException(index). The encoder is typed as CompositeEncoder and uses encodeBooleanElement, encodeSerializableElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the marker annotation becomes @Deprecated. The imports change to match.

I have to be careful with the default-encoding check. The old A took only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 before the success element and 1 before brands, following the descriptor order the comments insist on. I don't want to keep a descriptor-only wrapper just to look like the old call. Passing the real index is what the library expects, and it keeps each check tied to the element it guards.

One invariant matters most. The constructor sets brands to EmptyList.INSTANCE when bit 2 of seen is clear, and serialize skips brands when the value equals that same constant and defaults aren't forced. Both places must refer to the same object. Otherwise an empty list could be written out when it shouldn't be, or a decoded default could fail the equality test. Intrinsics.areEqual compares with equals, so any empty list would match anyway, but I'll still use the one constant in both spots. Success works the same way: a false value is written only when defaults are forced, matching the false that `(seen & 1) != 0 && success` produces for an absent key. I'll also update the class comment, the constructor comment and the deserialize comment so they name EmptyList.INSTANCE and UnknownFieldException rather than the old names.

This isn't limited to one file. SubscriptionStatusResponse, ExceptionBudgetDetailData and WhitelistData have the same shapes: c_2 list serializers, X_2.b, s_2 encoders, @P2.c_2 markers and the same short-named hash helpers. They should move to the same library names together so the package stays consistent. Where List fields are raw, I can give them element types while I'm there, for example List<WhitelistContact>.

A test should cover the behaviour around these defaults. Decoding JSON with neither key should give success false and an empty brands list. Encoding that result without encodeDefaults should leave both keys out, and with encodeDefaults it should write both. A payload with a non-empty brands array should round-trip exactly. A decoder that reports an element index other than 0, 1 or the end signal should cause an UnknownFieldException carrying that index. The test should also check that serializers[1] is a list serializer over DirectoryBrand.